The payment options tab setup uses unclear names: a fragment manager local is abbreviated to `fmanager`, and the empty tab listener's overrides take parameters named `p0`. These names tell a reader nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `PaymentOptionsCallback`, the tab setup takes `activity.supportFragmentManager` into a local called `fmanager` and passes it to `TabPagerAdapter` with the fragments and tab names. Then it wires `viewPager` and `tabLayout`, relying on `!!`. The nested `EmptyTabListener` implements `TabLayout.OnTabSelectedListener`, and each callback returns `Unit`, but the parameters are called `p0`. That name is unclear and says nothing about the `TabLayout.Tab?` it carries. I will rename the local to `fragmentManager` and each parameter to `tab`, which matches what the values are.

This is only a naming cleanup, so nothing should behave differently. The `!!` usage and the adapter wiring stay as they are. Renaming override parameters in Kotlin can trigger a warning if the names differ from the supertype's, and callers using named arguments would break. I should probably check both, although the listener is very unlikely to be called with named arguments. No new test is needed. Existing tests of the tab setup should still pass.